The repayment home screen can crash when the home status data has not loaded or comes back empty. The comment-dialog check reads homeStatusInfo without checking it first. When that status is missing, the screen should just skip the comment dialog and keep working.

When the IS_HOME_STATUS_COMMENT config switch is on, which it is by default when unset, the fragment reads homeStatusInfo.isComment right away. It then checks the IS_PUSH_PERMISSION_DIALOG_SHOW flag and calls DialogHelper.showCommentDialog. If homeStatusInfo is null, that read throws a NullPointerException. This probably happens when the code runs before the status response arrives, or when the response has no status object. I still need to look at how homeStatusInfo gets assigned to confirm which case applies.

The smallest fix is to check homeStatusInfo for null at the front of the existing condition. Short-circuit evaluation then skips the isComment read and the settings lookup, and no dialog appears. I prefer this to an early return, because the surrounding method may do other work after this block that should still run. Nothing else needs to change. A test should run the block with homeStatusInfo null and check that there is no crash and no dialog. It should also check that isComment of 1 with the push flag unset still shows the dialog.